View lookups in the Android adapters and activities still carry explicit casts on findViewById results, such as in the AccountMenuAdapter view holder. These casts are redundant, clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In AccountMenuAdapter, the AccountMenuViewHolder constructor casts each lookup result: a MaterialCardView for the card, an ImageView for the icon, and TextViews for label and badge. findViewById is generic and infers its return type from the target, so these casts repeat the field types and do nothing. That is probably why the IDE marks them as redundant. I am dropping the casts and assigning straight to the fields. Type checking stays the same, and a wrong view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts.

The same pattern runs through the other view holders: the notification, contact, product and coupon adapters. It also shows up in the Balance, Info, EditPin and Transactions activities, including the bottom-sheet lookup on the dialog. I am changing them together so the code base stays consistent. Null-returning lookups, such as the bottom-sheet lookup on the dialog, behave as before. Since behaviour does not change, compiling and running the existing screens is enough to check it.